The location interfaces use single-letter method names such as a, d and e for starting, stopping, reporting a position and reporting an error. Callers can't tell what each one does. The names should say plainly what each method does, so the plugin code reads and tests clearly.

FusedLocationClient implements LocationClient through a(...) and d(). It forwards fixes from its y6.c_2 callback to PositionListener.e, and on a failure from services.a() it calls ErrorCallback.d with LOCATION_SERVICES_DISABLED. Nothing in those names tells a reader that a starts updates, d stops them, e delivers a position and d reports an error. The d on the error callback even shares a letter with the stop method. I'll rename the interface methods to start/stop, onPosition and onError. A wrapper or javadoc alone would leave the same opaque names at every call site.

This is a pure rename, so behaviour must not move. The failure listener still reports LOCATION_SERVICES_DISABLED, and stop still calls services.b(callback). Every implementer and caller has to follow: WebApiHandler, ApiCallHandler and MultiCallHandler, which also switch ErrorCode.e to description, plus LocationListener and its client.stop() call. Anything not yet converted probably still needs a look. LocationTest should keep asserting the same error replies under the new names.